The Robolectric tests run under a special StartTestApplication instead of the real application. They never exercise the startup path that users actually go through, and they can miss problems that only the real application shows. The tests should run against the real application object. Expectations that depend on the environment should be pinned down explicitly, such as the version string shown in the More tab. The night-mode test should also confirm that the recreated activity keeps the More tab selected.

Today MoreMenuClickListenerTest is annotated with @Config(sdk = 35, application = StartTestApplication.class). Several other tests do the same: StartScreen, DownloadManagerTest, CookieJarMapperTest, and NetworkProviderTest's App subclass. Its version() helper asks the package manager for versionName and formats it through R.string.text_version. That means the assertion simply repeats whatever the environment reports, so it would pass even if the displayed text were wrong. I want every test on the default manifest application, so that MainApplication's real setup runs. The cleanest route is to drop the application attribute everywhere except NetworkProviderTest, not to keep a test subclass alive. NetworkProviderTest still needs its own resource override, so its App extends MainApplication directly. SafFileOperatorTest builds a MainActivity rather than a bare FragmentActivity, presumably because the real app expects its own activity.

For the version, I make the helper static and return the literal "Version 1.0". A fixed expectation catches formatting regressions that the round-trip helper hid. It assumes the test build reports version name 1.0. If that differs, the test fails loudly, which is better than a false pass.

In the night-mode test, the activity is recreated after the toggle. I want to pin down that recreation restores the selected tab. After recreation, tab_more should have alpha 1 and tab_downloads alpha 0.6. This sits next to the existing checks on nightMode and the configuration's uiMode. Other tests that relied on the test application's shortcuts may also need a look once the real application is in place.